Before checkout, the app has no way to ask the server whether every item in the basket can still be filled from stock. Items that have sold out are only found when the order fails. The checkout confirmation step should be able to fetch a list of issue messages for the lines it cannot fill, so shoppers see the problem early.

The remote data source in the basket package wraps each endpoint call (add, change quantity, removeItem) in a try/catch. It turns the Retrofit response into RepoResponse.create(response) and any thrown exception into RepoResponse.create(e). Nothing talks to a cart-refresh endpoint yet, so the checkout layer cannot learn about stock problems. I'm adding refreshCart(request) with the same wrapping. It takes a RefreshCartRequest and returns RepoResponse<GenericResponse<List<IssueMessage>>>. It calls a new endpoints.refreshCart, which is a POST to carts/refresh.

The signature also has to be declared on the BasketDataSource interface. Any other implementations or fakes of that interface probably need the new method too, and I still need to check for them. A test should cover three cases: a successful call returns the issue list unchanged, an empty list means nothing is out of stock, and a thrown exception becomes an error response rather than crashing.